Most resource accessors in ResourceUtils2 carry a stray "2" suffix. Examples are getColor2, getDrawable2, getDimensionPixelSize2, getQuantityString2 and getIdentifier2. Yet getString in the same class has no suffix. The names are inconsistent and awkward at call sites. They also hide the fact that these methods are thin wrappers around the matching Android Resources methods.

Callers should be able to use the plain names, such as ResourceUtils2.getColor, getDrawable, getDimension, getBoolean and getStringArray, with the same arguments and behaviour as today. Every existing caller across the project should be moved over so the code keeps compiling.

Today the app-context accessors in ResourceUtils2 are named getQuantityString2, getDimensionPixelOffset2, getDimensionPixelSize2, getDimension2, getColor2, getColorStateList2, getBoolean2, getDrawable2, getStringArray2 and getIdentifier2. Each one forwards to unnamed.AppContextHolder.getAppContext() and its Resources. Some add small behaviour on top. getQuantityString turns two kinds of failure into an empty string. getDrawable has a retry through ResourceDrawableLoader below API 21. getIdentifier returns 0 for a blank name and logs an error. getString already uses the bare name, so the suffix gives the reader nothing. The overloads that take a Context, for example the getDimensionPixelSize and getDimension variants that call context.getResources(), already sit beside these methods.

I'll rename the methods in place and drop the suffix. I won't add plain-named aliases that delegate to the "2" versions. Aliases would double the surface of the class and leave two names for one behaviour. I need to check overload resolution carefully. getDimensionPixelSize(int) and getDimension(int) will now share a name with their Context-taking siblings. That is fine because the parameter lists differ, but I should confirm that no existing (Context, int) or (int) signature already uses the new names. Otherwise the rename would clash. The method bodies and comments stay as they are, including the offset-versus-size rounding note and the quantity-string fallback. Only the names change, so behaviour is identical.

The larger part of the work is the callers. CardBackgroundHelper uses getColor2 and getDrawable2 for the card fills and pressed states. PlayBackMenuDialog uses getDimensionPixelSize2, getDrawable2 and getColor2. FMHighLightFullDialog uses getDimensionPixelSize2, getDrawable2 and getColor2 for the tab hint. Other modules probably call these methods too. I'll search the whole project for each old name and update every reference, because nothing keeps the old names alive. Any reflection or string-based lookups of these names would still need a look, since the compiler wouldn't catch those.

Compilation is the main check. A test should still confirm that the renamed methods return the same values as the Resources calls they wrap. One case is getDimensionPixelOffset truncating where getDimensionPixelSize rounds. Another is getIdentifier returning 0 for a blank name. A third is getQuantityString returning an empty string for the two handled failures while other exceptions still reach the caller.